When the app targets Android 12 or newer, building the notification that opens an app's page fails, because the system now rejects pending intents that do not state whether they are mutable. Notifications should keep working and still open the correct app when tapped.

In NotificationHelper, the tap action is a PendingIntent from getActivity that uses the app id as the request code and passes only FLAG_UPDATE_CURRENT, so each app gets its own intent and its "appid" extra is replaced when it is rebuilt. From API 31 on, the platform requires every PendingIntent to declare mutability, and creating one without it throws. That is the cause. Nothing here needs the intent to be changed by whoever fires it: the extras are set before creation and no fillIn or inline reply is involved. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Updating the current intent still works, since the app itself rebuilds it.

The same change is needed in Notifier's broadcast and ApkDownloader's download notification, plus any other PendingIntent creation, which I still need to search for. FLAG_IMMUTABLE dates from API 23, and the code still checks for JELLY_BEAN, so I need to confirm that passing it on older devices causes no harm. It probably does not. A test should build the notification with a target of 31 without throwing, and a tap should open the activity with the right "appid".